A line box built with a top and a left offset ends up with the two swapped, so it lands at the wrong place. The float test even passes the line's top through the left argument to get around it. Each argument should mean what its name says, so callers and tests can pass positions directly.

The LineBox constructor takes top and then left, but it hands them to setBounds as (top, left, w, 0). That stores the top as the horizontal position and the left as the vertical one. In aFloatOfAnotherBlockStartsItsOwnBand the second line has to sit 60 down, so the test passes 0 and 60, with 60 in the left slot. Its comment says outright that LineBox stores the top that way. Once the constructor calls setBounds(left, top, w, 0), that workaround would put the line 60 across and at vertical 0. The float would then probably fall into the first band instead of starting its own.

So in this test I swap the arguments to 60, 0 and replace the comment with a plain statement that the line is 60 down. I adjust this call rather than keep the old mapping alive for it, since the old mapping is the bug. Other callers that build a LineBox with a non-zero top or left still need a look for the same workaround. The test should pin down that a float on a line 60 down, belonging to a nested block, opens a band separate from the first float's.